The inbound flow generation code still builds flows with the JAXB flow-definition types from the old RTDM design-server package. Those types now live in a shared common JAXB package. The generation code should build on that common package so it no longer depends on the design-server library.

The HistoryActivityCall interface imports FlowDefinition, FlowNodeType and ForwardingNodeType from com.ralnoro.rtdm.designserver.jaxb. Those types are now provided under com.ralnoro.analytics.ph.common.jaxb. The rest of the inbound generation code has to move to the same package at the same time, because these interfaces pass flow and node objects between one another. If the imports are mixed, the types would be distinct classes and the code would not compile. In this interface only the import paths change. The class names are the same, so the method signatures stay untouched.

Some types in other files are renamed in the new package. GV2PVMapType becomes GlobalVariableToProcessVariableMapType, PV2EVMapType becomes ProcessVariableToEventVariableMapType, and EV2PVMapType becomes EventVariableToProcessVariableMapType. Their ObjectFactory create methods are renamed to match. Those call sites need updating too, and none of them are in this interface. I still need to search for any leftover designserver.jaxb imports. A test should generate a flow and check that its nodes and variable mappings marshal the same way as before.